The Robolectric test classes each reach the data layer through the long chain RZShopApp.getAppComponent().getDataManager(). Several of them also keep their own private copies of small helpers, such as reading a TextView's text or checking a dialog shown under a tag. This duplication makes the tests noisy and lets the copies drift apart. All tests, including the web tabs test, should share one short way to reach the data manager and these helpers.

The web tabs test currently calls RZShopApp.getAppComponent().getDataManager().saveToken in two places: in loggedInMain with "tk", and later with "tk2" when the user logs in elsewhere. That is the only reason it imports RZShopApp. Other tests do the same thing inline, or through private helpers of their own: MineTest has dm(), and AccountTest has data(), text() and dialog(). Every test already extends ShopTestBase, so the base class is the natural home for one protected static data() that returns the app component's DataManager. The text() and dialog() helpers move there too.

Within this class the change is mechanical. Both saveToken calls go through data(), and the RZShopApp import is dropped. Nothing changes in behaviour, because data() resolves to the same DataManager. The assertions still expect token=tk on the first cart load and a URL ending in token=tk2 after the second save. Those assertions are the pin: if the helper returned some other instance, the cart URL checks would fail. The other test classes need the same switch, and their private copies of these helpers have to go so they no longer duplicate the inherited ones.